The SharedPreferences handle that holds the saved location and region in the line map and line detail screens is named `pres`, which reads like a typo and is easy to misread. Rename it to the usual `prefs` everywhere it is used, with no change in behaviour.

In GslkLineMapActivity the handle is a local variable. It reads the "cxql0004" preferences file and pulls lat and lon from "cxql0005" and "cxql0006", with -1 as the default. In GslkDetailActivity, `pres` is a package-visible field. It is set in loadLine() and read again when building the request body values for "cxql0011" and "cxql0012". GslkResultHandler also reaches into `activity.pres` to feed the TollboothAdapter. So renaming the field means changing the handler in the same step, or it will stop compiling.

This is a rename only. The file name, the keys and the defaults all stay exactly as they are. I am not wrapping access in a getter, because that would widen the change beyond its purpose. I should still search for any other reference to the field. There is no new logic to test. A build and a quick check that the map centre and station list still load is enough.